On the send-goods order list, a failed order cancellation still shows the "取消订单成功" (success) toast. Users then believe the order is cancelled when it isn't. Separately, if handling a server response throws, the loading indicator stays on screen, and an empty list gets no "no data" view. Failures should be reported truthfully and the screen should return to a sensible state.

In the cancel-order branch, the else path runs when the server's response doesn't indicate success. It shows the same "取消订单成功" toast as the success path. That's a copy-paste slip, and the fix is to show "取消订单失败" there. The outer handler wraps a switch over response types in a try whose catch (Exception e) is empty. Any parse or runtime error is swallowed, so the code that would normally hide rl_playProgressLogin and refresh the list never runs, and the spinner stays on screen.

I'll leave the per-branch handling alone and make the catch restore the UI. It will print the stack trace, hide rl_playProgressLogin, show rl_noData when datas is empty, and call notifyDataSetChanged on the adapter. The adapter may not exist yet if the failure comes on the first load, so I guard it with a null check. A test should pin down two things: a failed cancel shows the failure text, and a malformed response hides the spinner and shows the no-data view on an empty list.